In `EntityDetailType.byEntity`, the local that carries the entity's type name through the lookup is called just `e`. That reads like a parameter or an exception and makes the method harder to follow. Give it a descriptive name so readers can see at a glance what is being matched. Behaviour must stay exactly the same.

Right now `byEntity` takes the simple class name of the entity and stores it in a local called `e`. If the entity is a `StartPageEntity`, it overwrites that with the entity's `type` field. It then upper-cases the value with `Locale.US` and compares it against each constant's `name()`, returning `OTHER` when nothing matches. The logic is fine, but the single-letter name sits right next to a parameter called `entity` and a loop variable called `type`, so it takes a moment to see what the value stands for.

I'll rename it to `typeName`, which says what it holds at every step. I'll leave the structure alone: the reassignment, the explicit `Locale.US`, and the linear scan rather than `valueOf` with a catch. That keeps the change free of behaviour shifts, including for a null `type`. The variable is local, so nothing outside the method needs to change. Existing tests, if there are any, should still pass unchanged. Good cases to check are a `StartPageEntity` resolving by its `type` and an unknown class falling back to `OTHER`.